The restore-tab tests carry their own private routine for building real APK fixtures: it writes a manifest and invokes aapt against a fixed framework resource path. The shared test support class already offers a way to produce such an APK from a target file, package, version name and version code. Having two copies means they can drift apart, for example in the aapt arguments or the framework path, and fixtures would then differ between test classes. The restore tests should use the shared fixture builder. This test class should no longer have its own copy, and the test scenarios should stay the same.

Right now RestoreTabTest has a private apk(folder, name, pkg, version, code) helper. It creates a fresh temporary folder through tmp.newFolder() and writes an AndroidManifest.xml there with a FileWriter. The manifest holds the package, versionCode and versionName. The helper also calls folder.mkdirs() on the destination. It then runs "aapt package" with that manifest, with "/usr/share/android-framework-res/framework-res.apk" as the include, and with the output at new File(folder, name). It asserts that aapt exits with 0. Tests such as restoreStartsTheInstallOfEachMarkedBackup, deleteAsksThenRemovesMarkedBackupFilesAndClearsTheBackupFlag and packageBroadcastsFlagTheAddedAndUnflagEveryBackupOfTheRemoved use it to put backups into dir or into a separate "stored" folder.

AppTestSupport is already the shared place for fixtures in these tests, through install, tab, adapter and packages. It probably also has a writeApk(File, pkg, version, code) that does the same aapt build. Keeping a second copy here is what I want to remove. If the framework-res path or the aapt flags ever change, only one place should need the edit.

The plan is to replace each apk(folder, name, ...) call with AppTestSupport.writeApk(new File(folder, name), ...). The arguments keep their order: package, version name, version code. The file names stay exactly as they are, and this matters. The first test mixes "Alpha 1.2.apk", which has a space, and "beta.APK", which has an upper-case extension. It places them next to "notes.txt" and an empty "broken.apk" to check filtering and parsing. Those names must reach the shared helper unchanged. I considered keeping apk() as a thin wrapper that forwards to the shared method. But that is still a local indirection with no purpose, and the direct calls read clearly enough.

There are edge cases to check in the shared helper. The local version called folder.mkdirs(), so I need to confirm that writeApk also creates missing parent directories, or that every target already exists. "stored" comes from tmp.newFolder, so it exists. I still need to confirm how dir is set up. I also want to know where writeApk puts its temporary manifest. The old code used the test's own TemporaryFolder. If the shared one writes next to the output file, an extra AndroidManifest.xml could end up in the backup folder and change what the restore list shows. I also want the shared helper to fail the test when aapt exits with a non-zero code, as the local assertEquals did. Otherwise a broken build would show up as a confusing "missing backup" failure.

Once the helper is gone, the FileWriter import is unused and goes too. assertEquals is still used by the assertions throughout the file, so that import stays, and tmp stays for install and newFolder. Nothing else in the file referred to apk(), so deleting it along with its doc comment is enough.

No new test is needed, because the existing scenarios are the check. They should pass unchanged, and that shows the shared builder produces APKs the app parses the same way. The restore list still has to show the right versions and flags. The install, delete and broadcast flows still have to act on the same entries, and the non-APK and empty files still have to be handled as before.